The shop-list and favourite-shop adapters, and the root activity that feeds them, read poorly because of muddled local and accessor names. The custom layout exposes its slide menu through an awkwardly named getter. Callers then hold its results, and other values, in variables like getuserid, _ShopTitleText, ShopContentText, imgtest, paramscount, navi_btn and ls. None of these say what the value is, and they break Java naming conventions. The names should be clear and conventional throughout, with no change at all to behaviour, so that the badge and menu logic is easier to follow and review.

In this adapter the badge check returns false early when rootActivity, its customLayout, or the layout's slide menu contents are null. The menu is read through getmSlideMenuContents, which has a stray "m" from a member-field prefix leaking into the accessor name. Further down, the badge layout params sit in paramscount. The delete-confirmation click handler builds its dialog from getuserid, _ShopTitleText, ShopContentText, PositiveText and NegativeText. That mixes leading underscores, capitalised locals and a verb-shaped name for what is just a value. Nothing here is broken. The trouble is that every reader has to decode these names.

I'm renaming the accessor to getMenuItems, since that is what callers use it for: iterating the menu strings. Leaving the old name in place as a deprecated alias would keep two names alive for one thing. So I'll update every caller in the same change. This adapter, ShopListAdapter, FavouriteShopAdapter and RootActivityImpl all call it, both in the HOME-menu loop and where the rebuilt menu is saved as drawer JSON. The custom layout class itself needs the method renamed. I should search the project for any remaining getmSlideMenuContents reference so nothing is left uncompiled.

The locals get descriptive camelCase names. In the dialog handler they are userId, dialogTitle, dialogMessage, positiveLabel and negativeLabel. The badge params become badgeParams. In the other adapters I'll clean up the same way: gson and shopListType, noImage for the placeholder bitmap, drawerJson, and navigationButton. Every rename is scoped to a method body. The one thing to check is that no new name shadows a field. In particular, userId must not hide an existing member in these adapter classes, and I still need to look at that.

Behaviour should be identical. The null guard keeps the same three conditions and still returns false. The dialog message still joins the attention string with the shop name and member number in the same order. The badge gravity stays TOP | END. There is no new logic to test. What matters is that the project compiles and that existing behaviour holds: the badge check still returns false when getMenuItems yields null, and the delete dialog still receives the same four strings and the shop.